In FlowRowLayout, onMeasure and onLayout both keep a local called maxLine. The name reads like a cap on the number of lines, but the value is actually the usable row width: the view's width with left and right padding taken off. Rename it in both methods so the wrapping logic says what it measures. This avoids confusion with any future line-count limit. Measuring, wrapping and layout must behave exactly as they do now.

Both onMeasure and onLayout compute one local, maxLine, as a width minus getPaddingLeft() and getPaddingRight(). onMeasure takes the width from MeasureSpec.getSize(widthMeasureSpec) and onLayout takes it from getWidth(). onMeasure then uses the value twice: as the AT_MOST width in each child's measure spec, and in the check that wraps to a new row when lineWidth is above zero and lineWidth + w exceeds it. onLayout uses it in the matching check on left + w. It is a pixel width, yet maxLine sounds like a maximum line count. Flow layouts often do have a max-lines option, so a reader could easily mix the two up. I'll rename it to maxLineWidth everywhere it appears.

The lighter option is a comment beside the declaration. I prefer the rename because the name shows up again at every use, in both child.measure and the wrap checks. The two methods must stay in step, because a mismatch would place children on different rows than the ones measured. So I'll rename every use in both and leave the arithmetic and the strict greater-than comparisons exactly as they are. Since these are locals, nothing outside the class depends on the name, though I'll check other files that change alongside for any related naming. No behaviour changes, so there is nothing new to test. Any existing tests of wrapping, such as a child that exactly fills the remaining width staying on the current row, should still pass unchanged.